The member picker screen's base contact fragment no longer fits the rest of the picker. Its list adapter, click callback, selection listener and search-overlay calls all target types and methods the surrounding code no longer offers. The row meant to show the users picked so far is also bound to the wrong view. The fragment should work against the current picker pieces. Selection changes from the shared activity-level selector should reach it, taps on users should be handled, picked users should show by name in their row, and the search overlay should open and close cleanly.

Today BaseContactFragment implements QuickIndexBar.Listener and declares its click handler as onItemClick. Its factory is createLetterIndex, returning a Presenter2. It listens for selection changes through an Observer2 registered with addObserver on the GroupMemberSelector's change listener. It opens and closes the search results fragment through child-fragment-manager calls whose names, OooOOo, OooOoo, OooOoo0 and OooOOo0, are unclear to me. I can't tell from them what each step does. It also binds recyclerView to R.id.recyclerView, although the adapter field it feeds is the picked-users row.

The other picker classes have moved on. SessionListFragment now implements Presenter2.OnUserClickListener with onUserClick, registers itself through setOnUserClickListener, and pushes results with setFriends. SelectableListAdapter now extends FragmentStickerAdapter. The row of picked users is a BaseRecyclerAdapter that shows each user by display name. So the base fragment has to match on every point: onUserClick instead of onItemClick, and a createAdapter factory returning FragmentStickerAdapter instead of createLetterIndex. It also no longer needs the index-bar listener interface or its import. The selection listener becomes an androidx Observer<UserItem>, and it registers with observeForever, which probably means getChangeListener now returns a LiveData.

I use observeForever rather than observe with a lifecycle owner because the registration happens in onCreate, before a view exists. It also keeps the existing shape of one listener held in a field. The cost is that nothing removes it automatically. Whatever teardown path used to detach the Observer2 still needs a look, and it must call removeObserver with the same selectionListener. Otherwise the activity-scoped selector keeps the fragment alive and calls back into a dead view.

For the search overlay I write the transaction out plainly. Starting a search does beginTransaction, replace into containerLayout, then commit. Ending it does beginTransaction, remove the same contactFragment, then commit. The comment in SessionListFragment notes that setCallback must run before that fragment's view is created, and the existing order already does this: setCallback, then the transaction. The view id change to pickedRecyclerView also assumes the layout defines that id; I'll check it does.

A test should pin down several things. Toggling a selectable user in the shared selector reaches onItemClicked through the observer. A tap on a non-selectable user does nothing, in onUserClick. Starting a search makes containerLayout visible and attaches contactFragment, and ending it hides the container, clears the search text and detaches the fragment. The picked-users row should show each selected user once by name: selecting the same uid twice must not duplicate it, and unselecting removes it.